The app's Room database class doesn't line up with the entity classes in the database entity package. Its entity list names classes such as SongRoomEntity and PlayListEntity that don't match them. It also has no table for playlist-to-song links or for play history. The builder setup assigns two oddly named fields. The database should register the real entity classes, including the playlist-song link and play history tables, and configure its executors in a readable way. This matters because playlist queries depend on those tables existing.

Today the @Database annotation on MusicPlayerAppDatabase lists SongRoomEntity, PlayListEntity, PresetBandEntity, ArtistRoomEntity, AlbumRoomEntity, ComposerRoomEntity, GenreRoomEntity and LyricistRoomEntity. The DAOs, though, work with SongEntity, PlaylistEntity and the other classes in the entity package. So the schema Room generates probably doesn't match what the DAOs query. PlaylistSongCrossRef is becoming an @Entity on playlist_song_cross_ref_table, with foreign keys to playlists and songs. PlaylistDao now joins through that table and reads it through a Junction in PlaylistWithSongEntity. Because of that, the cross-ref table must be registered or the DAO queries won't resolve. Play history needs its own table for the same reason. I'll import the entity classes from the entity package and from entity.ref, and list all ten.

The builder currently sets `builder.h` and `builder.g`. It is unclear what these fields are, and they can't be relied on. The intent seems plain: a single-thread executor for transactions and the existing queryExecutor for queries. RoomDatabase.Builder exposes setTransactionExecutor and setQueryExecutor for exactly this, so I'll call those and leave the rest of the singleton logic alone. The instance is still published only after build() returns.

The version stays at 1 while the table set changes. How existing installs are handled still needs a look. The other DAOs and the remaining entity annotations also need checking against the new names. A test on an in-memory database should cover four things:
- a playlist and its cross-ref rows can be inserted;
- getPlaylistWithSongs returns the linked songs;
- deleting a playlist cascades to its links;
- a duplicate link is ignored rather than failing.